The comments screen no longer builds. Its imports point at listener interfaces, an event-tracking helper and API call and response wrapper types under package names the project no longer uses. Sibling screens such as the album, reply-comments and profile activities are being moved onto one shared set of packages: the callback interfaces, the analytics helper in the UI utilities, and Retrofit's own call and response types. The comments activity should use those same types so it compiles again. Loading comments, paging, posting text and sticker comments, loading gifts and reporting comment analytics should behave as before.

Right now the comments activity implements FeedCallback, GiftSelectListener and ItemClickListener2 through imports from an app.listeners package. It reports every comment attempt through EventTracker.sendComment, which it imports from app.ui. It types its network calls as ApiCall and its success payloads as ApiResponse, both imported from a package named TextFormatter. That last name is unclear and does not look like a network package. The other activities changing with this one show where these types live now. The callback interfaces come from com.jalvovex.florasaini.app.callback, analytics goes through app.ui.Analytics, and calls and responses are retrofit2.Call and retrofit2.Response. This file still names the old locations, so it falls out of step with the rest of the codebase.

The fix is to point this class at the same types its siblings use, and to change nothing in how it behaves. The three listener imports move to the callback package. The commentCall field and the local call in loadGifts become Call. Each ApiCallback override of onSuccess now takes a Response of the matching body type: Comment for the first load and for pagination, ResponseBean for posting a text comment, and GiftsAllPackages for sticker posting and gift loading. Every EventTracker.sendComment call becomes Analytics.sendComment with the same arguments: contentId, bucketCode, commentText, a status string of "Failed", "Success" or "Partial_Success", and the message.

One option would be to keep the old type names and alias or re-export them. Java has no import aliasing, though, and leaving local wrappers in place would keep two parallel sets of types alive. The other activities already go straight to Retrofit's Call and Response and to the shared callback package, so matching them is the consistent choice. It also means ApiCallback, ApiClient and ApiClientDirect, which keep their current imports, get the same generic types from every screen.

There is a detail I need to check. This file reads the payload through response.getBody(), and so does the profile activity. The reply-comments activity calls response.body() and overrides onResponseSuccess instead of onSuccess. So I still need to look at whatever ApiCallback declares and whatever the Response type used here exposes. The overrides have to match the abstract method exactly, and getBody has to resolve; if either does not, the build still fails. I also need to confirm that Analytics.sendComment takes the same five String parameters EventTracker did, so the four status branches report the same values they did before.

Other files are part of the same move. The album, reply-comments and profile activities show it, and more files change that I am not covering here. Anything else that still implements the app.listeners interfaces or calls EventTracker needs the same treatment, or those interfaces and that helper must stay until nothing refers to them. ApiClient.getGiftPackages should already return a Call of GiftsAllPackages, so that assignment type-checks.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a successful comment fetch with a non-empty list fills the recycler and hides mainProgress. It should check that the paging callback clears loadingMore. It should check that posting a comment reports "Success" to Analytics when status_code is 200, "Partial_Success" with the status code text otherwise, and "Partial_Success" with "response body null" when the body is missing. The sticker path should report the same way. Finally, loadGifts should skip the request when giftItems is already non-empty, and should set the stickers price when the data comes back.